The activation screens (language, login, OTP) talk to their host activity through the general item action listener that list and adapter screens also use, and its import path varies from file to file. They should have their own small contract with the host, so the activity only implements what activation actually needs.

Right now LanguageFragment holds an ItemActionListener from the listeners package. On submit it calls onLanguageSelected with the chosen spinner position and the matching entry from languages. Index 0 is the "select" placeholder, so positions line up with the list. LoginFragment uses the same listener for onOtpSent and showAd. That one interface mixes activation callbacks with adapter callbacks, and the other files import it from listener, callback, c3 or listeners. I am moving those to app.listener. The activation fragments get a dedicated interface in the callback package with callAdLogin, onLanguageItemClick, callUserDataDownload and openStepScreen.

In this fragment only the import, the field type, the setListener parameter and the submit call change. The submit call becomes onLanguageItemClick with the same position and language. setListener still has to be called before the user can submit, or the call fails on a null listener. The host activity has to implement the new interface and pass itself into LanguageFragment, LoginFragment and probably the OTP fragment. callUserDataDownload is probably meant for that OTP flow. A test should check that a valid submit delivers the same position and list item. It should also check that a successful login triggers openStepScreen and that the ad path triggers callAdLogin.